Pressing Back on the call settings screen opens the home screen but leaves the settings screen alive underneath it. Each visit therefore piles another copy onto the back stack, and Back from home returns to stale settings screens. Leaving should close this screen.

Right now onBackPressed in CallSettingActivity never calls super. When AdManager.adsEnabled equals "yes", it starts HomeScreenActivity from the interstitial's onAdClosed callback. Otherwise it starts HomeScreenActivity at once. Neither path ends the current activity, so it stays on the stack beneath the new home instance. The fix is to call finish() right after startActivity on both paths. On the ad path that means inside onAdClosed, so the screen stays visible until the ad closes. I could call super.onBackPressed() instead, but that would return to whatever sits below this screen rather than reliably to home. Launch-mode or intent-flag changes would touch more than this one screen.

The audio settings and call block screens get the same treatment, so the apps' back behaviour stays consistent. The doc comment should also say that Back finishes this screen. The string comparison stays case sensitive. A test should press Back under both flag values and check that HomeScreenActivity starts and this activity is finishing.